Across the app's activities, each button lookup still wraps findViewById in an explicit (Button) cast. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. We want the lookups in W4bSchritt2Activity and the other screens to drop the casts. Behaviour should stay exactly the same, and the warnings should stop cluttering the build output.

In onCreate, W4bSchritt2Activity fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one comes through a (Button) cast on findViewById. Since API 26, findViewById is generic, <T extends View> T, so the compiler infers Button from the field's type and the cast adds nothing. Probably the project's compileSdk is already at that level, which is why lint calls the casts redundant. If the compile SDK or support library were older, removing the casts would break the build, so compileSdk still needs a quick look. I am keeping the typed fields and dropping only the casts. Widening the fields to View would hide the Button type for no gain.

At runtime nothing changes. The comment above the lookups still holds. A missing id returns null, and that null fails at setOnClickListener. A view of another type still throws ClassCastException, now from the implicit cast at the assignment. Startseite, P1–P3, W1a/b, W2b, W3a/b, the Schritt screens and W4a get the same edit. A build plus a quick tap through each screen's buttons covers it.